The consumption structure screen shows the report's categories as a ring chart with a legend. When no category is picked, the centre of the ring only shows the word "Итого". It does not show the period's total amount, so users have to add up the legend sums themselves. The total should appear in the ring's centre, just under "Итого". It should update whenever the report reloads, for example after a new period is picked. While a category is picked, the ring already shows that category's own share and sum in the centre, so the total should step aside then.

Today kind 1 of DatePickerListener collects only the view model's categoriesState. Its AndroidView factory builds a vertical LinearLayout: a PieChartView with a fixed height of 240dp, then a legend layout. The update lambda takes the chart from child 0 and the legend from child 1, rebuilds the chart's ViewStyle items and the legend rows, and reads the state inside update so Compose reruns it on change. Nothing reads the summary, so the total the report already computes never reaches the screen. The ring itself draws "Итого" in its middle when nothing is active, and below that there is only empty space.

The total lives in the view model's summaryState, a ConsumptionStructure whose sumTotal is already a formatted string. I'll collect it next to the categories with collectAsState and read it inside update, so a reload after a new period also refreshes the total. Before the first load the value is null. In that case I set a null text, which leaves the view empty instead of showing a stale or placeholder number.

I could teach PieChartView to draw the total itself, but the chart is shared view code and already handles its own centre text for the picked category. Overlaying a TextView is less invasive. I'll wrap the chart in a FrameLayout and add a centred TextView over it, using mainTextColor at size 16. Its top padding is 48dp, so it lands under the chart's "Итого", which the chart centres on the ring's middle. The overlay only lines up if the frame is as tall as the ring. So instead of the fixed 240dp, the chart gets WRAP_CONTENT inside the frame, and the frame gets WRAP_CONTENT in the column. The ring probably measures itself square to the available width; I should confirm that in PieChartView's onMeasure. Update then finds the frame at child 0, the chart at the frame's child 0 and the total at child 1. The legend stays at child 1 of the column.

Picking a category is the tricky case. The ring then writes that category's share and sum in its centre, and my total would overlap it. The chart has no selection callback I can rely on, so I'll put a touch listener on it that returns false, which keeps the chart's own touch handling intact. The listener posts a check to run after the chart has processed the event. The check is a small helper that reports whether any of the chart's items is active. The total becomes GONE while something is picked and VISIBLE otherwise. Posting matters, because at listener time the chart has not yet updated the active flags. Whether a reload that replaces the items also clears the pick, and so should restore the total, still needs a look.

The class comment should say that the ring now carries the period's total in its centre. The import list grows by Gravity, View, FrameLayout and the app's R.

A test should open the screen, find the PieChartView and take its parent's second child. It should check that the text, with ordinary and non-breaking spaces stripped, equals the expected formatted total with the rouble sign, for instance "1100,00₽" for the fixture. The legend helper should take the row title as an argument so the same test can also reach other groups. The existing checks should keep working: the electricity sum, the column chart sheet, and the reload after picking a month.